Some screens need to read the shared currency table and the account icon list straight from Common, but both are private today, so that code cannot use them and the project does not build. The account icon loader also probably no longer builds against the AccountIcon constructor as it stands. I want both lists readable from outside Common and the loader to build again, without changing the six icons it loads, their order, or the existing way of getting the currency list.

Common keeps two process-wide lists in its companion. `currencies` stays empty until loadCurrencies() runs, and `accountIcons` is filled only by loadAccountIcons(). Both are private. The doc comment right after `currencies` describes a member that returns the live backing list, probably an accessor already named getCurrencies. Callers elsewhere want the lists directly, so both need to be public.

Making `currencies` a public val gives it a JVM getter called getCurrencies. That would probably clash with the existing accessor's JVM signature. I could rename the property, but every reader and the documented behaviour expect the `currencies` name in Kotlin. So I keep that name and move only the JVM getter name, with @get:JvmName("currencyTable"). Both paths return the same live ArrayList, so anything a caller adds or removes is seen by everyone. Readers that run before loadCurrencies() still get an empty list. `accountIcons` has no clash and can simply drop `private`.

In loadAccountIcons the calls name their arguments `stringName` and `iconId`. Those names probably no longer match AccountIcon's parameter names, so I pass the values by position as id, string resource, drawable. That relies on AccountIcon's parameters still being in that order, which needs a check. The ids stay 1 to 6, each paired with the matching ic_accountN drawable. Other callers may need small edits for the new visibility.

A test should call loadAccountIcons() and check that accountIcons then holds six entries in order, ids 1 to 6. Each entry should carry the expected string resource (rbi, firstBank, payPal, bitcoin, yen, eth) and the matching ic_accountN drawable. The test should also check that `currencies` and the existing accessor give back the same instance, and that the list is empty before loadCurrencies() runs.